The quick start screen handles its Next button with its own inline click handler: it pages through the screens, then shows a progress overlay and finishes the activity. The rest of the app probably routes menu clicks through a shared listener. The quick start button should follow that shared path, so paging and finishing behaviour live in one place and stay consistent.

Right now QuickStartFragment sets a lambda on quickStartNextButton. It reads childFragmentManager.backStackEntryCount as the current page index. While that index is below 2 it calls showPage(currentPage + 1). Otherwise it invokes ShowProgressOverlayAction and then FinishActivityAction, so the overlay covers the screen while the activity closes. That logic sits only inside this fragment. I want the button to use the app's MenuClickListener instead, created with the fragment and a quick start menu mode, QUICKSTART_MENU.

Before relying on it, I need to check that the listener keeps the same behaviour. It must advance pages 0 to 2 from the back stack count. On the last page it must show the overlay before finishing the activity. It also has to reach showPage, which may need to stop being private. A test should pin down three things: a press on pages 0 and 1 moves to the next page, a press on page 2 finishes the activity, and the overlay appears first.